The view-state classes for the order negotiation screen and several other screens (settings, project detail, change phone, login) no longer match their view interfaces on nullability. The currency dialog's selected currency can be null, while snackBarLong arguments are non-null. The state classes must accept exactly what the interfaces declare, so the code compiles and replayed commands reach the view unchanged.

Right now `OrderNegotiationView$$State` overrides openCurrencySelectionDialog with a non-null String and snackBarLong with vararg Any?. It copies those values into OpenCurrencySelectionDialogCommand and SnackBarLong2Command, which hand them back to the view on apply and spread the args array there. In Kotlin an override has to match the parameter types exactly. My reading is that the view interface now probably takes String? for the currency and non-null Any for the varargs. So these overrides no longer match. I fix it here in the state class rather than loosening the interface, because presenters and views are written against the interface.

Changing only the override is not enough. Each command's stored field has to change with it. Otherwise the null currency can't be stored, and spreading an Array<out Any?> into a vararg of Any won't compile. The other state classes with the same methods need the same alignment, plus their own mismatches: setupSearchQuery, setupPhone and the showAlert lambdas. A test should check that openCurrencySelectionDialog(null), called before a view attaches, still delivers null once a view attaches, and that snackBarLong arguments arrive spread, with the same values.